In BusinessCardActivity, the circular avatar Glide call uses an unclear imported name, `n`, from Glide's bitmap package. It needs to use Glide's real public API so the avatar keeps its circular crop, the code compiles against the library, and readers can follow what the call does.

When `reapply` is non-empty, BusinessCardActivity loads it through `UrlGlideModel` and applies `RequestOptions.bitmapTransform(n())` before putting it into `iv`. Otherwise it falls back to `R.drawable.me_icon`. The name `n` is unclear, and it hides what the transform does. The surrounding code is an avatar, and the same pattern appears in the comment-like adapter, so the intended transformation is Glide's `CircleCrop`. I'll change the import and the call to use it.

I'm keeping `bitmapTransform` rather than switching to `circleCropOptions()` or `.circleCrop()`. That way the change stays minimal and reads like the sibling files, which are getting the same cleanup. Those files also replace `.t()` with `dontAnimate()` and swap single-letter chained calls for `with`, `load`, `apply`, `into` and `transform`. The rest of this file probably needs a look for similar unclear Glide calls. A check should confirm that the activity compiles and that the avatar still renders as a circle, including when `reapply` is empty.